Saving an alert destination that fails for any reason always shows "An alert destination with that name already exists". Validation errors, server faults or connection problems get misreported as a duplicate name. Users cannot tell what actually went wrong. The form should report the real cause.

Right now onSaveFailure in the destination form ignores the Throwable it receives. It puts the fixed duplicate-name text into the error panel, and a comment there even admits that every failure shows the same message. The duplicate case is genuine, and the RPC layer probably signals it with ItemExistsException. Every other failure then gets a misleading label.

I'll keep the friendly duplicate-name wording only when caught is an ItemExistsException. In every other case I'll show caught.getMessage(), which lets the server's own explanation reach the user. I'm not building a per-exception mapping because there is just one case that needs rewording. One edge case still needs a look: getMessage() could be null or too technical for some exceptions, so a fallback may be worth adding. The notification form seems to be gaining the same ItemExistsException import, so its save-failure handling should probably match this. A test should check both paths: an ItemExistsException gives the duplicate-name text, and any other exception shows its own message.